The birthday display in the calendar cell details is written with unreadable one-letter calls such as `t` and `j`, and its data-manager call is oddly named. It should use clear setter and data-manager names so the code is readable and matches the rest of the app.

Today `showBirthdaysCoroutine` hides `birthdaysVisible` with an unclear `t(false)`. It asks `dataManager.observeBirthdays(calendar)` for the birthdays and hands the result to `birthdays` through an equally opaque `j(...)`. It then sets the visibility to true only when the result is neither null nor empty. I want the same steps with readable names: `set` on the visibility flag, `getBirthdaysOn(calendar)` on the data manager, and a plain `value` assignment on `birthdays`. The moon phase coroutine and the account listeners are being renamed the same way, so this function should match them rather than keep its own wrappers.

The null-or-empty rule and the order of steps stay as they are: hide first, fill the list, then show. The `birthdays` field probably needs a settable `value` property, and `getBirthdaysOn` has to exist on the data manager, so both still need a check. A test should pin three cases: visibility stays false for null, stays false for an empty list, and becomes true for a non-empty list that ends up in `birthdays`.